The two Spinner selection listeners have names that do not say how they differ: ItemSelectedListener and CompatItemSelectedListener. One delivers the selected value and the other delivers the index. They should be renamed so each name says what its callback receives, which matters to anyone reading or extending the spinner helpers.

Right now onItemSelected wraps the spinner and callback in ItemSelectedListener, and onItemSelectedCompat uses CompatItemSelectedListener. Both pass the Spinner and a Function1, so the constructor signatures tell a reader nothing about what each listener hands to the callback. The "Compat" prefix names where the listener is used, not how it behaves. I probably read each class to confirm which one delivers the item value and which delivers the position. Then I rename them SpinnerValueListener and SpinnerIndexListener. That is clearer than adding comments or pushing the difference into the extension function names. The rename touches only class names. The public extension functions onItemSelected and onItemSelectedCompat keep their names and signatures, and each still returns the receiver.

The listener classes themselves must be renamed in their own files. Any other references to the old names across the project still need a search and update so the build holds together. Behaviour should stay identical, so existing tests should pass unchanged. A useful test selects an item on a spinner and asserts two things. onItemSelected's callback should get the value and onItemSelectedCompat's callback the index.